Three endpoint helpers in ApiUrls are used by account screens for purposes their paths do not suggest. A reader cannot tell from the URL comments which screen calls them or for what. The comments should record each caller and the data involved.

Today the Javadoc on selfieUrl, mailNoticeUrl and billListUrl only repeats the HTTP verb and path. From the call sites, AccountDetailActivity probably reads a single bill (billId, billType into AccountDetailBean) through the selfie endpoint. AccountProActivity probably lists trusted phones (PhoneVerBean) through billList and toggles account protection with isOnOff through mailNotice. None of that can be guessed from the path names. Someone changing one of these endpoints could easily miss the screen that depends on it.

I will only add a short clause to each comment naming the activity, what it does with the endpoint, and the bean or field involved. I am not renaming methods or moving the calls, so behaviour stays the same and nothing else needs to change. There is nothing for a test to pin down. It still needs a look whether these pairings are really intended. Documenting them is not meant to endorse them.